The song list adapter leaks a MediaMetadataRetriever whenever reading a file's duration fails, for example with a missing file, no duration metadata or a bad value. Scrolling through a long list then piles up native resources. The retriever should be released on every path, including failures.

In getView the adapter creates a MediaMetadataRetriever inside the try block, calls setDataSource on filename, extracts METADATA_KEY_DURATION and formats it into txtDura. release() is only reached at the end of the try. Any exception thrown earlier jumps to the catch, which shows "Duration : 00:00" and skips release(). The comment there lists the common causes: a missing file, no duration metadata, or a non-numeric value. For broken files this leaks a retriever on every bind, and getView runs often during scrolling.

I'll declare the retriever before the try so it is in scope, and move release() into a finally block. The fallback text in the catch stays as it is. On newer API levels release() is declared to throw IOException, so I wrap it in its own try/catch and import java.io.IOException. If it fails there is nothing useful to do, so I ignore it. A test should check that a missing file still shows 00:00 and that release() is called on both the success path and the failure path.